The implementation-side helper interface for MIJ1939TpConnection has the internal ref/unref hooks for its owning J1939TpConfig, but no way to read or set that owner. Other implementation classes need that access, the way sibling helper interfaces already provide owner accessors. Add the missing owner accessors and rewrap the header comment to match the other helpers.

MJ1939TpConnectionImplHelper currently declares internalRefByJ1939TpConfigTpConnectionOwner1147301645 and internalUnrefByJ1939TpConfigTpConnectionOwner1147301645 for the owning MIJ1939TpConfig, but no getter or setter for that owner. The sibling helpers being introduced, such as MJ1939TpNodeARRefImplHelper and MNmClusterCouplingImplHelper, each pair their owner ref/unref hooks with a getter and two setter overloads. One overload takes an AbstractMDFObjectProxy and the other takes the typed owner. Classes that work through this helper view therefore cannot reach the connection's owner through it, and the interface is inconsistent with the rest.

I'll add getJ1939TpConfigTpConnectionOwner1147301645 plus both setter overloads, using the same suffix so they line up with the existing hooks. AbstractMDFObjectProxy is already imported, so the proxy overload fits without new imports. The implementing class probably needs to be checked to confirm it already has methods with these exact signatures. If it doesn't, it won't compile. The two setter overloads could be ambiguous when called with null, so callers may need a cast. I'll also rewrap the Javadoc to match the other helpers' line width.